The graph and table packages have merged their per-kind map types (such as EdgeMap) into the general DataMap, and the key utility Codec is now BitKey. PartitionedLayouter still uses the old names and has to move to the new ones so it keeps compiling, with its behaviour unchanged.

PartitionedLayouter imports EdgeMap and Codec. It builds its static key through Codec.createRange(...).mixIn(...). After the partition finder has filled compDataMap, it stores the result of graph.createEdgeMap() in an EdgeMap called partCrossingEdges, which records which edges connect two different components. With the API consolidated, this is probably the only reason the file breaks. createEdgeMap presumably now returns a DataMap, and Codec has become BitKey. So the fix is type-only: declare partCrossingEdges as a DataMap and call BitKey.createRange with the same arguments and the same mixIn value. I am not adding a wrapper or keeping an EdgeMap alias. The sibling layouters (NormalizeOrderStage, LabelLayouter, GroupNodeRouterStage, DataProviderSynchronizer) are switching to DataMap and BitKey directly, and this file should match them.

The EdgeMap import line becomes a second DataMap import. Java allows a repeated identical single-type import, so it still compiles, but it is redundant and worth removing in a later cleanup. The loop over edgeCursor still reads each node's partition as an int, so the finder must keep storing ints for every node. Other callers of EdgeMap or Codec elsewhere still need a check. A test should confirm that the crossing-edge marking for a graph with several components is the same as before.